The Google login screen test fails or misleads whenever the number of login options changes, because it insists on exactly three. What it actually relies on is that the first row is the guest login it clicks. It should check that instead.

Today the test waits for the login frame, confirms the close button exists and asserts that ll_sub_login_area has exactly 3 children. It then clicks child 0 and waits for a TouristsLoginView. The count is not what the test needs. Its real assumption is that the first row is the guest option, and the count never checks that. If rows are added, removed or reordered, the test either breaks for no real reason or clicks the wrong row and fails later with a vague timeout. Work on the Google channel's bind and account manager flows makes the set of login types more likely to shift, so this is a good time to fix it.

I'll replace the count with a check on the first child's tv_text (the R.id.tv_text under com.kwgames.packagefactory), expecting "Guest", and keep the click and the TouristsLoginView wait. This pins the row the test acts on. It does depend on that label text, which is probably fine for the test locale but is worth keeping in mind.